In both product lists, tapping a row sometimes does nothing. When an interstitial (Google or Mintegral) is loaded and ready at tap time but then fails to show, the link behind the row never opens. The user sees no ad and no page, so the tap is lost. A failed ad should never block the content. Whichever list the user is in, and whichever network supplied the ready ad, a failed show should still open the row's link, just as closing the ad does. I also want a regression test covering both lists and both ad networks.

Right now both list activities continue a tap only from the close callbacks. In the Google path, `onAdFailedToShowFullScreenContent` only logs "The ad failed to show." In the Mintegral path, `onShowFail` only logs the message. Nothing calls `performAction()` on failure, so the loader is never dismissed through that path and the web activity never starts. The comments in both activities say this directly: navigation continues only on close. That is the cause. The ad being "ready" says nothing about whether `show` will succeed.

The fix I want is the smallest one: call `performAction()` from both failure callbacks in both activities, and update the comments and the `performAction` doc to say it runs after the ad closes or fails to show. I could try to guard before showing, for example by checking readiness harder or wrapping `show` in a try. But the failure arrives asynchronously through the SDK callback, so the callback is the only place that reliably knows. Calling `performAction()` exactly once still holds, because a show that fails should not also produce a close. It also already dismisses `Loader` if it is showing, so the failure path cleans up the same way a close does.

For the test, I drive row 1 four times in each activity. The tap cycle appears to alternate, with odd taps preloading and opening directly, so the even taps are the ones that meet a ready ad. I install a fake `GoogleInterstitialAd.testAd` whose `show` immediately reports `onAdFailedToShowFullScreenContent` with an `AdError`. After the first tap I clear it and set `MBInterstitialVideoHandler.testFill`. That way the third tap's preload finds no Google ad and loads Mintegral's instead, and the fourth tap meets a ready Mintegral ad. Whether that handler's show then reports `onShowFail` depends on the test hook in the SDK stub, which I still need to confirm. After each tap I idle the main looper and assert that the next started activity carries "https://example.org/Thadingyut". If no activity started, the message names the tap, so a miss points at the failing path.

These hooks are static, so an `@After` method must reset `testAd` to null and `testFill` to false, or other tests would inherit a failing ad. The test sets an interstitial id and the calendar days on the app, then runs the same helper on the first list and on the second list started with the category extra. That covers both activities with one routine.